MediaTracksModifier is built around a MediaSessionState, but the code that creates and uses it now works with the queue manager. The modifier should take the queue-managing object as its descriptor, so track edits apply to the queue callers actually hold, without any conversion step.

Right now MediaTracksModifier holds a public final field named descriptor, typed as MediaSessionState, and its only constructor takes a MediaSessionState and stores it. Next to it are two TreeSets, audioTracks and textTracks, which use natural ordering, and a static check on the log tag. The request is for the modifier to work on a MediaQueueManager instead. So I am changing the field type and the constructor parameter type to MediaQueueManager. I am not adding an overload that still takes the old type, because two entry points would leave it unclear which object is the source of truth.

I am keeping the parameter name mediaSessionState for now, even though it no longer matches the type. The tree sets and the log-tag check stay the same. Any place that builds the modifier or reads descriptor expecting session-state members has to move to the queue manager's API, and I still need to check those call sites. A test should build the modifier from a MediaQueueManager and confirm that descriptor returns that same instance.